The timeline's size provider exposes its value under a column-count name, but what it returns is the timeline's cell size. Callers pass that value to Glide as the image override size, so the name is misleading. The accessor should be named for what it returns, with behavior left unchanged.

Right now MediaViewHolder asks the adapter's ColumnCountProvider for getColumnCount() and feeds the result straight into override(size, size) for both image and video thumbnails. TimelineAdapter does the same, and HomeTimelineFragment builds a FixedPreloadSizeProvider from two calls to it, in variables called minColumns and maxCols. The SpanProvider interface comment already calls the value the timeline's cell size. ColumnCountProvider derives it from the fragment's spanCount, probably turning it into a pixel dimension. Every caller treats it as a size, so the cause is naming, not logic. When host is null, size keeps its default.

I'll rename the method to getCellSize() on SpanProvider and ColumnCountProvider, and update MediaViewHolder, TimelineAdapter and the fragment. In the fragment I'll rename the locals to cellWidth, cellHeight and preloadSize so the preloader reads correctly. I'm keeping ColumnCountProvider's class name to keep the change small. RVFastScrollbar and any other SpanProvider implementers or callers still need a check so nothing fails to compile. A test should confirm that the override and preload sizes equal whatever the provider returns, and that the default holds when host is null.